On the feedback input screen, the square tiles for attached images and the "add image" placeholder come out far too large. On high-density devices they are several times the intended size. Each tile should be a quarter of the screen width, so that a row of thumbnails fits across the screen as designed, whatever the device density.

In FeedBackInputFragment, the tile size is set in two places: where the add placeholder is built, and where each picked image is inserted at index 0 of ivLayout. Both set params.width and params.height to DensityUtils.dp2px(getActivity(), screenWidth / 4). screenWidth is probably already a pixel value from the screen metrics. dp2px then multiplies a pixel count by the density a second time, so on a device with density 3 a tile becomes roughly three-quarters of the screen wide rather than a quarter. The fix is to treat screenWidth / 4 as pixels and assign it directly. Converting screenWidth to dp first and back again would only add rounding error. Once both call sites stop using it, the DensityUtils import has no other use in this file, so it can go. UserInfoPopupWindowAdapter has the same double conversion on (screen width − 20) / 3 and needs the same correction.

I should confirm that screenWidth is filled from a pixel source, since that assumption is what justifies the change. A test or manual check should verify that each tile's width and height both equal screenWidth / 4 in pixels, across different densities. It should also check that the placeholder and the added image tiles stay the same size.